The Koin service module no longer compiles. Several constructors it calls have had their parameter names changed, so the named arguments it passes no longer match. The module's bindings need to line up with those constructors again, so that dependency injection resolves and the app builds.

The service module passes named arguments to several implementations. AppointmentListUseCaseImpl and ErrorActivityUseCaseImpl receive `repository = get()`. HomeAdsRepositoryImpl, FeedbackRepositoryImpl and ArticleRepositoryImpl each receive `api = get()`. Those constructors now probably declare `dataSource`, `remoteApiService` and `apiService`, so Kotlin rejects the old names. The same kind of renaming is happening alongside in the datasource module (`service`, `api`, `preferences`) and at API call sites.

The fix is only to rename the named arguments so they match the current parameter names. Each value stays `get()`, and each binding stays a `factory`. I keep named arguments rather than switching to positional ones, because the names document what is injected.

Renaming `repository` to `dataSource` and `remoteApiService` hints that the use cases may now depend on a different type. Whether Koin has a matching definition for that type still needs a look. If it does not, `get()` will only fail at runtime. A Koin `checkModules`/`verify` test should pin down that every definition resolves.